The game hall screen can crash or misbehave once its view has been torn down, for example when the user navigates away while the banner or publish data is still loading. The carousel and publish timers keep running after the view is gone. Separately, returning from the gift bag flow always opens the bag page, even when the user did not log in. The screen should leave its view alone once the view is gone, and the bag page should open on return only for a logged-in user.

Right now the publish-items branch starts the carousel whenever publishItems is non-empty, and onBannerLoaded goes straight into pageIndicator.setPageCount and setCurrentPage. Both are async results that can land after onDestroyView, when the views they touch are stale. Nothing cancels carouselTimer or publishTimer when the view goes away, so their ticks probably keep hitting dead views too. I will guard both callbacks with getView() != null. In onBannerLoaded I still remove BANNER from pendingRequests before the early return, so the pending bookkeeping stays right. I will also override onDestroyView to cancel both timers through the existing cancelTimer helper before calling super. I prefer cancelling at view teardown over onDestroy because the fragment can outlive its view on the back stack. I should check that startCarousel recreates the timer when the view comes back, and that cancelTimer handles a null timer.

For request code 19, which openGiftbag uses, onActivityResult ignores resultCode and always opens BagPageActivity. The intent is that the user may log in along the way, so I check UserManager.getInstance().getLoginState() == LoginState.Logined instead of resultCode. Tests should cover a banner or publish callback arriving after onDestroyView without a crash, no timer ticks after view destruction, and request 19 opening the bag page only when the user is logged in.